The chip-based contact picker (TextInputAutoCompleteTextView) fails to hook into its libraries. Its overrides of the token-completion base class and its Glide image target use short, unclear names (B, z, N, O, i, n) and import types from c4 and d4 packages that don't match the public APIs of TokenCompleteTextView or Glide. So the view probably does not build, or build reliably, against those libraries. It should use the libraries' real API, with the chip behaviour unchanged: one chip per contact, titled and with its avatar, no duplicates, and no free-text tokens.

Today the view extends TokenCompleteTextView<ProfileListItem> and overrides methods named B, z, N and O. From their bodies these are clearly the chip view factory, the default-object hook that returns null, the duplicate check against getObjects(), and the token-to-text conversion that returns the item title or an empty string. ChipIconTarget extends a type c_2 from a package c4 and overrides i and n, which set the chip icon, and i also invalidates the view. Those names are unclear and don't match the names the libraries publish, so the overrides probably don't line up with anything the compiler or runtime can resolve.

The fix is to name things after the real API. The four overrides become getViewForObject, defaultObject, shouldIgnoreToken and tokenToString. ChipIconTarget becomes a Glide CustomTarget<Drawable>, with onResourceReady taking a Transition<in Drawable>? and onLoadCleared. I keep the method bodies exactly as they are, so behaviour does not move. I considered wrapping or aliasing the odd names, but that adds indirection for nothing. A real CustomTarget also fits the Profile helper, whose loadImage accepts a Target<Drawable>, so the chip icon can be loaded through it.

One edge case is onLoadCleared, which receives a nullable placeholder. Passing it straight to chipIcon clears the icon when the request is cancelled, and that is the intent. I still need to check that callers constructing ChipIconTarget compile, and that the TokenAutoComplete version in use declares exactly these signatures and nullability. A test should pin down three things: adding an item yields a chip titled with the item's title, adding the same item twice is ignored, and typed text with no match produces no token.